The screen for picking a song from phone storage cannot be built or exercised. It calls permission, toast, font and banner helpers under names that probably do not match what the project's helpers and AndroidX actually offer. The wanted outcome is that the screen compiles and works end to end. It should ask for storage permission when needed and list the device's music. The user should be able to choose a 30-second window of a track and get that clip back. It should also show an error toast if playback fails. This matters because it is the only path for using a user's own music.

Right now the activity imports a project-local PermissionRequester and PermissionChecker. It calls ToastUtil.create when playback throws, and it reads MyApplication.boldFontPath and regularFontPath for its two typefaces. It also asks AdManager.getInstance().showBanner to fill the creation_banner layout. The permission flow itself is simple. If checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, it requests that permission with request code 1, which is the code onRequestPermissionsResult checks. Otherwise it goes straight to setupRangeListener.

The trouble is that these names probably point at members that don't exist in the form the activity expects. I still need to check each helper. ToastUtil likely exposes makeToast, MyApplication likely names its fonts titleFontPath and textFontPath, and AdManager likely calls its method loadBanner. For permissions I don't want to write two new local wrappers. AndroidX already provides exactly these calls. androidx.core.content.PermissionChecker.checkSelfPermission takes a Context and a permission string and returns 0 for granted, so the existing "!= 0" comparison and its comment stay correct. ActivityCompat.requestPermissions has the same activity, string array and request code shape as the current call. Swapping the imports keeps the call sites nearly untouched and removes two classes I would otherwise have to invent and maintain.

The remaining fixes are renames at their call sites. ToastUtil keeps the same arguments (this, the error_playing_song string, 1, true) and still has show() chained on. The bold typeface still goes on topTitle with style 1, and the normal typeface stays in its field. The banner target stays the LinearLayout creation_banner. I need to confirm that makeToast returns something with show(), and that loadBanner takes an activity and a LinearLayout. I also need to confirm that RangeChangeListener and RangeSeekBar, which the activity already uses, provide onRangeChanged, setRange, setProgress and getMinProgress as the activity expects.

Edge cases are mostly about the range cutting rather than this wiring. Songs shorter than the window should probably not be offered at all, and the window should keep its 30-second length when the end thumb is dragged. On the permission side, a granted result must still lead to setupRangeListener, and a denied one must not.

A Robolectric test should pin the whole path down. It needs an in-memory MediaStore seeded with a 40-second and a 3-second generated track, and it should expect only the long one to be listed. The range label should start at "00 : 00 - 00 : 30". Dragging the end thumb to the far right should give "00 : 10 - 00 : 40". Tapping the row's download icon should then finish the activity with RESULT_OK and leave a cut file about 30 seconds long. That needs the test MediaStore to accept AND-joined selections with "!=" and ">" clauses.